While the camera screen is reading text, a blind user gets no audible sign of whether the picture is usable. A frame can be too dark or otherwise poor, and the user has to wait for speech that never comes. The screen should beep when the picture quality changes, using a distinct sound for each quality level. It should not beep on every frame. This should be covered by a screen test.

The camera analysis loop in OCRActivity converts each frame to a bitmap, which in "ocr" mode is not used. Nothing tells the user whether that bitmap is good enough to read. The project already has an ImageQualityEstimator that rates a bitmap. I plan to call it on each frame and keep the last quality seen. When the quality differs from the last one, and at least BEEP_INTERVAL_MS has passed since the last beep, I play a tone through a small beep player keyed on the quality. Beeping only on a change, rather than on every poor frame, keeps the sound meaningful and not constant. The rate limit stops flicker at the boundary between two quality levels from making a burst of beeps. One edge case: a frame whose quality changes inside the interval is dropped silently. A later frame can still trigger the beep if the change holds.

The test in EyeScreenTest first feeds CameraStandIn a 64×48 frame filled with near-black pixels, then the two-people-chair picture. It waits up to 30 seconds for ShadowToneGenerator to record one tone, then two. It asserts the tone types in order: 55 for the dark frame, then TONE_PROP_BEEP for the clear one. The wait must cover BEEP_INTERVAL_MS. I also plan to print the recorded tones in AppRunner and reset them after each step, so beeps appear in walk-through output.